The adapters in the deprecated model package, ActivityTable among them, declare their superclass, constructor argument and method parameters through fully qualified types with unclear names such as structure.h_2, config.c_2, structure.a.g_2, structure.a.j and structure.a.i. These names do not say which DBFlow types are meant, which makes the classes hard to read, and they probably do not line up with the types the DBFlow dependency exposes. I want every adapter in the package to refer to the library's own model adapter, database definition, statement, cursor and wrapper types by their real names. Behaviour must stay exactly the same.

ActivityTable maps MActivity to its table. It extends com.raizlabs.android.dbflow.structure.h_2 parameterised on MActivity, and its constructor takes a com.raizlabs.android.dbflow.config.c_2 and passes it to super. The binding overrides take a structure.a.g_2: b for the update statement, d for the insert, a with a start offset for the columns other than id, and a for the primary key alone. The loading override a takes a structure.a.j reader. The existence check a takes a structure.a.i wrapper, returns false for ids of 0 or below, and otherwise runs SQLite.selectCountOf() against MActivity with the primary key condition.

The meaning of those type names is unclear, and nothing in the file explains them. From how each one is used I can match it to a DBFlow type. The superclass that holds a property array, a model saver and bind methods is ModelAdapter. The holder passed to the constructor is DatabaseDefinition. The thing that receives positional binds is DatabaseStatement. The thing that answers getColumnIndex and reads columns by name is FlowCursor. The thing hasData is given is DatabaseWrapper. The cleanest fix is to import those five types and use their short names, the same way the file already imports OperatorGroup, SQLite, Property and the model savers. Keeping fully qualified names, even correct ones, would leave the long inline references that make the signatures hard to scan.

I am changing only types. The method names b, d and a, the calls statementBinder.a(...) and reader.d("id"), the bind positions and the SQL all stay as they are. The @Override annotations still need a look, to confirm that ModelAdapter in the dependency really declares these methods under these names and parameter types. The same goes for the methods called on DatabaseStatement and FlowCursor. If the compiler rejects them, that is a separate problem and I will not hide it by renaming here. After the change, the overloads of a differ in their parameter types: DatabaseStatement with model and int, DatabaseStatement with model, FlowCursor with model, and model with DatabaseWrapper. They stay distinct.

The other adapters in the package reference the same unclear types, so they need the same treatment to stay consistent. That includes ActivityTimeSpanTable, CurrentUserStatusAdapter, LocationClusterRunAdapter and the rest. Where they build CREATE TABLE strings through FlowManager.f, that call should become FlowManager.getTableName, so that the foreign key targets resolve through a named API. I will also check every other file for leftover references to h_2, c_2 or the structure.a types.

On edge cases, the existence check must keep short-circuiting when id is not positive, so no count query runs for unsaved models. The comments on the update and insert binds describe an exact position layout, with id at position 1 and the WHERE id taking the slot after the SET list. Because only parameter types change, those positions should not move. The boolean columns are still bound as 1L or 0L.

A test should first establish that the package compiles against the DBFlow dependency. It should then round-trip an MActivity: insert it, update it, and load it back through the adapter. Every column, including transmitted, confidence, activityType and debugInfo, should come back with the same value. The test should also cover the existence check. A model with id 0 reports false, and a saved model reports true.